When a pan-zoom image is portrait and its height is larger than its configured max width, but its width is not, opening it full screen shows it at its real size instead of scaling it down. A 1000x2000 picture with a max width of 1500 should open at 750x1500. Oversized portrait pictures need the same limit that landscape ones already get.

In `LEImageDescription.getPZSizeToApply`, the portrait branch already computes the factor from the height (`_pzMaxWidth / _pzRealHeight`). Its guard, though, checks `_pzMaxWidth < _pzRealWidth`, so it compares the max against the shorter side. For a real size of 1000x2000 and a max of 1500, that check is 1500 < 1000, which is false. The factor stays 1.0 and the image opens full screen at 1000x2000. The fix is to make the guard `_pzMaxWidth < _pzRealHeight`, which matches the factor it guards. I will also update the method comment to say "real longer side" and drop the note that portrait "still compares max to width". Changing the factor to use the width instead would be wrong: the method's stated intent is to scale the longer side down to the max width.

Edge cases: a max equal to the real height leaves the factor at 1. A real height of 0 still gives an infinite or NaN ratio; per the existing comment, NaN fails both branches and keeps the factor at 1. The existing example in the comment (1000x2000, max 500, giving 250x500) still holds.

For the test, I add a full-screen pan-zoom image with maxWidth 1500, realWidth 1000 and realHeight 2000 to the test layout, then double-tap it. I then assert that the started activity's intent carries `imgRealWidth` 750 and `imgRealH` 1500, which are probably filled from this rect.